Two problems in the track edit handler. Building the project-marker points crashes when no project is currently open. And after a volume point is dragged, pan state from an earlier interaction can linger. Marker building should simply report no points when there is no project, and pan state should not carry over after a volume drag.

The marker-collection routine clears points and then calls projectManager.getCurrentProject().getVisibleMarkers() in one chain. If getCurrentProject() returns null, for example before a project is loaded or after one is closed, this throws. The code already returns 0 when the marker list is null or empty. So I fetch the RMPrj into a local, return 0 when it is null, and only then ask it for markers. Callers probably already handle a zero result, since the empty-list path gives the same value. I prefer this to wrapping in a try/catch, which would hide other faults.

In the drag handler, case 8 is the volume-point branch. It calls moveVolPanDrag(nPoint, true) and then breaks, leaving panInfo as it was. After that call I set panInfo to null so stale pan data cannot affect later handling. Whether other code relies on panInfo staying set after a volume drag still needs a look. Tests should check that marker building returns 0 with no current project, and that panInfo is null after a volume-point drag.